Re-running an exercise download misbehaves, and cancelling one leaks resources. A second run of startDownload carries a progress counter over from the previous run. When a file download is stopped or fails partway, the input and output streams are left open. Each run should start fresh, and file handles and connections should always be released.

startDownload already empties centenceBeans at the start, and a comment there says this keeps a second run from saving sentences twice. The index field is not reset there, though, so a second run probably starts counting from where the last one ended. I reset index to 0 next to the list clear so both pieces of per-run state start fresh together. I still need to check that nothing reads index before that point.

In the file download helper, the loop throws StopException when stop is set. An IOException from read or write would escape the same way. In both cases the close calls at the end are skipped, leaving the FileOutputStream and the connection's InputStream open. The same happens if the FileOutputStream constructor throws, because the input stream is already open by then.

I wrap the copy in try/finally, with os starting as null, and use a nested try/finally so is.close() still runs even if os.close() throws. I could use try-with-resources instead, but I am not sure of the project's language level, so the explicit form is the safer choice. Tests should show that both streams are closed after a stop and after a write failure, and that index is 0 at the start of a repeated run.